The slips tests have overlapping cases. In OtherSlipsTest, the odds-range test for the football match filter repeats most of what the filter odds-range test in ScoreJobsTest already does: it sets the 欧赔 odd type, drags the high thumb to the middle and checks the 1.0-2.0 tips text. It adds only checks on the bar's low and high values. Keeping two near-copies means both need fixing whenever the filter screen changes. The match filter should be covered in one place only, with the bar-value checks kept there, and OtherSlipsTest should cover only basketball leagues, basketball detail and team schedules.

Right now OtherSlipsTest has oddsRangeBarGivesTheRangeDragged. It resets FilterAllConfig, sets odd type 2, and starts the main screen on the score page. It waits for "曼城", opens the filter from the title bar's left button and taps the filter_ou tab. Then it sends down, move and up touch events to RangeSeekBar rsb_scope, dragging the high thumb from the right edge to the middle. It snaps the filter, asserts the filter_ou_tips text plus "1.0-2.0", and checks getLow near 0 and getHigh near 50.

ScoreJobsTest's oddsRangeDraggedKeepsAfterAResize already does the same drag on the same bar and snaps to the same "filter-odds.png" name. It asserts the same tips text, then resizes the window and checks that the pick is saved. The only things it lacks are the two value assertions on the bar. So the OtherSlipsTest case is a near-duplicate sitting in the wrong class. That class is about basketball and schedules, and its doc comment mentions the football filter only because of this one test.

I could keep both and make them share a helper. But the two flows differ only in the resize tail, and a second test would still pay for a full main-screen start just to check two numbers. I'll move getLow ≈ 0 and getHigh ≈ 50 into the ScoreJobsTest test, right after the tips assertion and before the resize. That way they check the values as dragged, not as they are after the resize, which is the same moment the old test checked them. I'll widen that test's doc comment to say the bar reports the range. Then I'll delete the OtherSlipsTest test.

Deleting it leaves several imports in OtherSlipsTest with no user: SystemClock, MotionEvent, MainNewActivity, MatchFilterMainFragment, FilterAllConfig, ScoreNewFragment_c and RangeSeekBar. I'll remove them. ScoreJobsTest is still imported because other tests in the class use it. I'll also change the class doc so it reads as basketball leagues and detail, and team schedules.

One edge case: the old test called FilterAllConfig.getConfig().reset() before setOddTypeID(2), but the ScoreJobsTest version only sets the odd type. If filter config survived from an earlier test, the initial range could differ and getLow/getHigh would drift. That probably needs a look at how AppTestBase or the config is reset between tests. The touch coordinates are the same in both, so after the drag the bar should give the same values.

The same cleanup runs in the sibling files. In UserSlipsTest, personalInfoPendantPickedIsShownAfterTheReload folds into the pendant-row test. In ScoreJobsTest, the score-socket test removes the fragment directly instead of reaching through reflection into AppStart. UserCenterAJobsTest swaps fully qualified names for imports. What the merged test has to pin down is that dragging the high thumb of the 欧赔 bar to the middle shows 1.0-2.0 and leaves the bar's low at 0 and high at 50, within 0.5. After that it also has to pin down that the pick survives a resize.